The intro screen crashes when its pager adapter has no pages, because it tries to mark the first indicator dot. Its auto-advance timer also keeps firing after the screen is gone, since nothing ever stops it. With no pages, the screen should simply skip the dot marking and the timer. The timer should stop when the activity is destroyed.

Today setUiPageViewController builds one dot per adapter page in a loop and then calls dots[0].setImageDrawable with the selected drawable unconditionally. When dotsCount is zero the array is empty, so that index throws before the timer is ever scheduled. The existing comment already admits this. Past that point the method creates a Timer and schedules the advance task at 7000 ms, then every 7000 ms, and the comment says nothing cancels it. So the task keeps running after the activity is finished and probably touches a dead pager.

For the empty case I return early right after the loop, once dotsCount is known to be zero. With no dot to mark and nothing to page through, starting the timer makes no sense either. The doc comment needs rewording to match. For the leak I add an onDestroy override that calls timer.cancel(). I null-check timer because the early return, or the branch around scheduling, can leave it unset. Tests should cover an empty adapter without a crash and with no timer started, and should check that the timer is cancelled after destroy.